When a time picker dialog shows an AM/PM label, hour 12 (noon) is labelled "AM" instead of "PM", both when the dialog first opens and while the user scrolls the hour picker. Noon must read as PM so that the chosen time is not misrepresented.

The hour picker in BaseDataPickerDialog covers 0..23 when the AM/PM label is in use, according to the comment about the 24-entry table. Two places decide the label: the value-change callback for the picker with flag 0, and the setup code that sets the initial text from items[i].current. Both use a strict "greater than 12" test. That gives hours 0–11 as AM, which is right, and hours 13–23 as PM, but hour 12 also falls to AM. Noon is 12 PM, so the boundary is off by one.

The fix is to change both comparisons to "greater than or equal to 12". The same test is in two places, and they have to agree, or the label would flip when the user scrolls back onto a value. Midnight (0) stays AM. A test should check the label for the values 0, 11, 12, 13 and 23, both at initial setup and after a value change.